In the Chinese interface, two help texts tell people to use a button or form that appears under a different name. The empty "back home" wall says to click "标记为已找到", and the note on the outdoor-pet form says to post a "我丢失了一只宠物" message instead. Neither quoted phrase seems to match the label users actually see. An owner following the instructions may not find the control they are looking for. The quoted names in these two messages should match the real Chinese labels exactly. No other wording should change.

Two messages in ChineseMessages quote another part of the UI by name. back.empty.text tells owners whose pet came home to open their private link and click "标记为已找到". outdoor.form.note tells owners whose outdoor animal stops coming back to post a "我丢失了一只宠物" message instead. Both quotes are meant to be the literal labels of a button and a listing type. Those labels seem to have been translated as "标记为已回家" and "我丢了一只动物". The help text probably drifted from them. The second label also uses 动物 where the note says 宠物, which fits the rest of the file. outdoorNote and other entries use 动物 broadly, and the wording "lost an animal" covers more than household pets. Before editing, I still need to check that the strings behind the mark-as-found button and the lost-animal listing kind read exactly that, character for character.

I'll change only the quoted fragment in each message and keep the Chinese quotation marks and all surrounding sentences as they are. An alternative is to reword the labels themselves so they match the help text. That would touch visible buttons, and other messages may already quote them, so it is the larger change and the wrong direction. Building the help text from the label's key at runtime would keep the two from drifting again. But Localizer.get takes a fixed default string here, and nothing nearby composes messages that way, so a plain text edit fits the file. The keys, back.empty.text and outdoor.form.note, stay the same, so callers are unaffected.

Other locale classes may have the same mismatch, and some other Chinese message may quote these labels too. Both need a search. A useful test would read the two messages and assert that each quoted label is a substring-exact match of the corresponding button and listing-kind strings in the same locale. That would catch the next time either side is reworded.